In the feedback screen's layout-building code, the layout parameter objects have numbered names that say nothing about what they position. The back-area, title, navigation-bar and bottom-toolbar params are easy to confuse, especially since the numbers do not follow the order they are used in. This makes the view setup harder to read and easier to break when someone adjusts one bar's rules. I'd like each of these params to be named after the view it lays out, with no change to how the screen looks or behaves. This is part of a wider cleanup of vague names across the app's activities.

The activity builds its views in code. A RelativeLayout navigation bar holds a 60 by 50 dp back area, aligned left and centered vertically, and a title TextView centered in its parent. That bar is added to rootLayout with a match-parent width, a 50 dp height and ALIGN_PARENT_TOP. Further down, a bottom bar 48 dp high is aligned to the parent's bottom, given padding, brought to front and added to rootLayout. The params are called params3, params5, params4 and barParams1. The order is params3, then params5, then params4, so a reader cannot tell from a name which view's rules are being set.

No behavior is wrong. The problem is readability. Each params object is created, given a rule or two, and passed to addView a few lines later. When the names are interchangeable, putting the wrong one in addView or addRule is a realistic slip, and a reviewer would have trouble spotting it. Naming each after its view makes that kind of mismatch easy to see.

I'll rename them in place. params3 becomes backAreaParams, params5 becomes titleParams, params4 becomes navBarParams and barParams1 becomes bottomBarParams. I thought about extracting a helper that builds RelativeLayout params from a size and a list of rules. That would change the structure more than this cleanup calls for. It would also hide the specific dp values, which an existing comment explains next to the back area's params. Plain renames keep every constructor argument, every addRule call and the order of addView calls exactly as they are. The other activities in this pass get the same treatment: vague names such as doTempThing, msgBox and requestState are replaced by descriptive ones, and their logic is left alone.

Each rename has to cover every use of the variable: the constructor assignment, each addRule call and the addView call. None of these params are fields or escape the method, so nothing outside this method is affected. I need to avoid clashes with names already in scope, for example rowParams, which the bottom bar uses for inputRow. The new names must not shadow anything else in the method, and the file still needs to compile cleanly after the change.

A test of the result should show that the layout is unchanged. It would check that the back area sits at the top left at 60 by 50 dp, that the title is centered, and that the navigation bar is 50 dp high at the top. It would also check that the bottom bar is 48 dp high, stays on top of the other views and keeps its padding. In practice, a screenshot or a simple view-hierarchy check before and after is enough, since the only difference is local variable names.